Both the saved favorites and the saved app lock list are read back the same way: the stored array comes back as a mutable list, or as an empty list when nothing has been saved. That logic is written out twice. It should exist in one place, so the two stores cannot drift apart and future list-backed preferences can reuse it. What callers get back must not change.

Right now getFavorites and loadapplistpreference each call the generic load with an array class, Profile[].class or String[].class. Each then checks for null and either returns a new empty ArrayList or wraps Arrays.asList of the result in a new ArrayList. The two bodies are the same apart from the element type and the key. That is plain duplication, and any fix to the null handling or the copying would have to be made twice.

I'll add a private generic helper, loadList, next to load. It takes the context, the key and a Class<T[]>, and returns ArrayList<T>. Passing the array class lets it reuse load and gson.fromJson exactly as they work now. Using a TypeToken or a List type would also work, but it would change how the JSON is parsed. It has to stay a new ArrayList copy and not the bare Arrays.asList view, because that view is fixed-size and callers may add or remove entries. Both public methods keep their signatures and their return types, so callers need no changes. A test should check that a missing key gives an empty mutable list, and that a saved list reads back equal and still lets you add to it, for both keys.